The comments screen's fragment is hard to maintain because many of its calls go through names that say nothing or the wrong thing. Scrolling uses opaque one- or two-letter methods. Hiding the keyboard goes through something called a date formatter's "getUserSubscription". Adapter, view model and analytics calls use names that don't match what they do. Sibling comment fragments are getting the same cleanup. This one should read honestly too, so each call's name states its real purpose, with no change to loading, voting, paging or reply behaviour.

Today CommentsFragment3 is full of calls whose names hide their intent. In onFabClick, DateFormatter.getUserSubscription(inputHolder.clearButton) runs before onPostClicked. Judging by its argument and the context, it is really dismissing the soft keyboard. clearInput calls recyclerView.H1(0) to jump back to the top. The endless-scroll listener is attached through recyclerView.p(...). Nobody reading these would guess what they do without chasing the definitions, and the sibling fragments (RepliesFragment, CommentsFragment, CommentsFragment2) have the same problem and are being renamed alongside.

The fix is to route every call through a name that says what it does, keeping the behaviour. The keyboard dismissal goes through a KeyboardUtils.hideKeyboard call, replacing the DateFormatter import. The RecyclerView calls become scrollToPosition and addOnScrollListener. Adapter access moves to submitList and getCurrentList, which fits a list-diffing adapter and matches what the other fragments now use. I could add local wrapper methods with friendly names around the old calls, but that leaves two names for one thing across four fragments. Renaming at the source is cleaner.

The view-model calls need the same treatment, and here I have to match the names the view model actually exposes after its own rename. voteComment becomes vote, loadCommentReplies becomes getCommentReplies (the name RepliesFragment also switches to), and requestShareCommentUrl becomes getShareCommentUrl. The header binding in the article branch becomes showReplyPreview, since it fills a ReplyPreviewHolder built from reply_preview_root. In the ad targeting override, getInstrumentPairId keeps its name but reads parentData.getInstrumentId() instead of getPairId(). I expect this is the same field under a clearer name, but I still need to check the data class to confirm the value is unchanged.

The analytics call in the trace block is the one to handle most carefully. It currently builds with setEventName(pagePath + "/" + "comment") and calls send(). The builder's naming shows this is a screen report, so it becomes setScreenPath(...).sendScreen(). The path string stays the same, and the TextUtils.isEmpty(pagePath) guard around it stays, so instruments still send nothing. The existing comment still talks about "the event", and I should check whether the receiving side treats a screen report differently before trusting that nothing downstream shifts.

Edge cases to preserve: the isEnabled flag is set true in onLoadMore before requestComments and reset to false when results arrive. The reply-loading guard skips fetching while that flag is set. The pageCursor comparison against getFirstCommentText(adapter.getCurrentList()) stops the same page being requested twice. The empty-list check after submitting items stays as is. One point needs care: submitList may apply its diff asynchronously. The emptyText toggle in clearInput reads getItemCount(), so if the adapter now differs lazily, that count could lag. It is worth confirming the adapter's semantics.

Beyond this file, the view model, the adapter, KeyboardUtils and the analytics builder must all expose the new names, or nothing compiles. Tests should pin down several things. Tapping the FAB hides the keyboard and posts. clearInput scrolls to position zero. onLoadMore with more than one item requests an appending page exactly once per cursor. Replies are not requested while a load is in flight. A guest's vote goes to sign-in. An article with a non-empty pagePath reports "pagePath/comment".